The order-online flow has login wired through dependency injection, but nothing exists yet for choosing a location. Users need a way to pick a delivery or pickup city from bottom sheets, and to see pickup options. The new location screens need their presenters supplied the same way login's is, so they can be shown and injected consistently.

Right now PresenterModule provides only a screen-scoped LoginPresenter, built from the held activity and a CustomAlertDialogBuilder. The location feature brings three presenters: delivery city search, pickup city search, and pickup itself. The two search presenters belong in screen-scoped bottom sheets. In FragmentModule they are wrapped as named BottomSheetWithActionBar instances, next to the login sheet. So I scope them with @ScreenScope, which keeps the sheet and its presenter as one instance for the screen. PickupPresenter is not attached to a sheet, so I leave it unscoped and each request gets a fresh instance.

Each constructor takes only the activity. The remaining dependencies come in through the AppComponent inject methods, for example for PickupPresenter and the SearchCityPresenter base. I could have passed them as constructor parameters, as login does with the dialog builder. I follow the field-injection route that the component changes already set up. That also requires UserModule to provide OrderOnlineManager. A test should check that the named sheets resolve and that the scoped presenters are the same instance within one screen.